When a number word follows "eighty" in languages that build it as a tail form (French-style "quatre-vingt-un", "quatre-vingt-onze"), the converter wrongly adds the "and" conjunction or its special word, as with other tens. Output for the eighties should read naturally, with no conjunction after eighty.

Right now, when `tens` is set and the unit is 1 or 11, the code assumes a conjunction is needed. In the first branch it appends `specialWords[6]` unless `ninety` is set. In the later branch it appends `conjunctionWord` between spaces whenever `inNumber == 1`. That is right for twenty-one through seventy-one, but eighty-one and eighty-eleven take no conjunction. The `ninety` flag already suppresses it for the nineties, and the eighty case is probably what `tail` marks. So I only need to treat `tail` the same way in both places: the special-word choice and the conjunction branch. The existing structure stays as it is, and I'm not adding a separate eighty flag.

I still need to check how `tail` is set by the callers, to confirm it is true exactly in the eighty context. I also need to make sure the nineties keep their current behaviour in the second branch, because that branch does not look at `ninety`. Tests should pin 81, 91, 71 and 21 in the affected language. The plain eighty with no unit should also stay unchanged.